The news feed seems to get heavier with every refresh. After the news has been reloaded a few times, an RSS reload appears to redraw the list more times than it did at first. The RSS header strip also seems to pick up extra tap handling each time it is rebuilt, so one tap may be handled more than once. Separately, a notification for an RSS item published since the user's last visit should open that item's overlay with its title, even when the app has not stored that item yet. I want refreshes to cost the same every time and RSS notifications to open reliably.

The news feed test file is where I want to pin this down. The existing feed test waits for MainActivity to have its adapter by reading the private "adapter" field through reflection, written inline inside the waitUntil lambda. I do that because the field is probably lateinit and only set once the stored news first arrive. Reading activity.adapter before then would throw instead of returning null. The new tests need the same check, so I am moving it into a small private helper, feedShown, that looks the field up on MainActivity::class.java. Then it can be reused in each wait.

The first test checks that refreshes do not build up work. My suspicion, which I still need to confirm in MainActivity and its view model, is that something is attached again on each load. Each refresh might add another LiveData observer or another notifyDataSetChanged path. When the RSS header's inner list is bound, it might add another item touch listener. The test registers an AdapterDataObserver that counts onChanged calls. For a given endpoint it resets the count, triggers the load through activity.viewModel, and waits until "GET /api/v1/<path> -> 200" appears among the new server requests and at least one redraw has happened. Then it idles the main looper until the count stops moving. It records the RSS redraw count once, runs two news loads, and asserts that a second RSS load gives the same count. I compare the later count with the first one, not with a fixed number. That way the test does not depend on how many redraws one RSS load legitimately causes; it only fails if the count grows.

The "settled" check needs care. One idle can miss redraws that arrive from a background scheduler. So I sleep briefly, idle again, and retry until the count holds steady across one round. That keeps the test from passing just because the redraws had not happened yet.

The second half of that test checks the header strip. I scroll to position 0, cast the holder to NewsAdapter.HeaderViewHolder, and read RecyclerView's private mOnItemTouchListeners on header.list. The test expects exactly one listener after all those refreshes. Reflection is not pretty here, but RecyclerView has no public way to count item touch listeners, and tapping would not tell one handler from several if they do the same thing. This is why NewsAdapter is imported now.

The second test covers the notification path. A first MainActivity loads the feed and the RSS header. Then the server publishes a new RSS item "rss-9", titled "Night shift bus". A second MainActivity is started with the "argRssFeedId" extra set to "rss-9". The test waits until overlayRss is VISIBLE and asserts the title text. The case I care about is an item that is newer than anything stored. If the activity only looks the id up in what it has already cached, it will not find "rss-9". It needs to show the overlay once the fresh RSS feed arrives that contains it. How MainActivity does that still needs a look when I change it.

Other test files are being tightened in the same pass, for PIN and question failures, bus subscriptions, and token refresh. They do not affect this file. In this file I keep the picture-screen test and the tap helper as they are, and only replace the one inline reflection use with feedShown.